Several names in the mine screen's order handling say something other than what they hold. The field that records the chosen order tab ("my_buy" or "out_sale_hire") is named as if it were an index. The second argument of the order confirm callback is called a price, though the confirm call probably treats it as a kind of confirmation. The invoice request in the owner screen keeps the invoice amount in a variable named like an order id. Readers are misled and the mix-ups invite bugs. The names should match their contents, and behaviour must not change.

In MineFragment the chosen tab lives in a field called mRetIndex. switchSale stores its tabtype string there and then calls getPrivateSpace. getPrivateSpace compares the field with "my_buy" and "out_sale_hire" to pick between URL_GETMYPRIVATESPACEORDERS and URL_GETMYPRIVATESPACE. It copies the field into a final local, retIndex. The response callback uses that copy to drop answers for a tab that is no longer chosen, and it passes the field to myOrderAdapter.setOrderTabType. Nothing in that flow is an index, and "ret" carries no clear meaning. The value is always a tab name, and both the method parameter and the adapter setter already call it a tab type. I rename the field to mTabType and the local to tabType. I also update the Javadoc and the inline comments that name the field, so the text follows the code.

The confirm listener has the same problem. onClickConfirm receives orderId and a second string named price, and passes that string as the second argument of GlobalUtil.confirmMyPrivateSpace. From the call it looks like a confirmation type, not an amount, so I name it confirmType. I still need to look at the parameter names in MyOrderAdapter.OnClickBtnListener and in GlobalUtil.confirmMyPrivateSpace. Java does not require an override to use the interface's parameter names. I want the declaration, the override and the callee to agree, though, and renaming only one of the three would keep the confusion alive elsewhere. If those declarations still say price, they probably need the same rename.

OwnerFragment has the mirror mistake in its invoice request. mPayEstateBean.getAmount() is stored in a local called orderid and then sent as "amount". The real order id, mOrderId, goes in the same map, so a reader can easily think the wrong value fills one of the keys. Calling the local amount removes that doubt. The map keys and values stay exactly as they are.

I am keeping this a pure rename on purpose. I could also harden getPrivateSpace here. The field is null until switchSale runs, and the comment relies on commonInitView calling switchSale("my_buy") first. A tab value other than the two known ones leaves the url empty, and the response callback reads the field where it could use the captured local. Each of those is its own behaviour question, and mixing them into a naming cleanup would make the work harder to review. So the equals checks, the null assumption, the empty-url fallthrough and the stale-response guard all keep their current form under the new names.

The edge cases to watch are the ones a rename can break. Any other reference to mRetIndex in the class, outside the parts I am editing, has to move too, or the build fails. The anonymous callback must still capture the final local, so the stale check still compares the tab a request began with against the tab now chosen. I will search the project for remaining uses of the old names before I finish.

Since behaviour should be identical, a test should fix the existing contract. Switching to "my_buy" requests the orders URL, and switching to "out_sale_hire" requests the space URL. A response that arrives after the tab has changed is ignored. The adapter receives the tab type of the response it displays. Confirming an order passes the same two strings to confirmMyPrivateSpace as before. The invoice request still sends the bean's amount under "amount" and mOrderId under "order_id".